In the crop progress dialog, the window background is set with a bare numeric colour value of 0. A reader has to know that 0 means fully transparent. The code should say "transparent" by name and keep the dialog's appearance exactly as it is now, with only the inflated layout visible.

CropProgressDialog builds its dialog without a title. It then gives the window a ColorDrawable built from the int 0, so only the inflated layout shows. The comment above explains why, but the argument itself is just a magic number. ARGB 0 is alpha 0 with no colour, which is what Color.TRANSPARENT is defined as. Switching to the named constant, with a new import of android.graphics.Color, changes nothing at runtime and makes the intent obvious. The same pass replaces other raw literals in nearby files with platform constants: Activity.RESULT_OK instead of -1, and Typeface.BOLD/ITALIC instead of 1 and 2.

I'm keeping the ColorDrawable rather than switching to a drawable resource or a theme attribute. That would move the setting somewhere else and could interact with the dialog theme, which goes beyond a readability cleanup. The cancel settings and key listener stay as they are. No new behaviour needs a test. At most, a check could confirm the window background is still fully transparent.